The switch-based callback dispatcher depends on concrete callback types and stale field names. It casts the banner target to a BannersCallback class and reads the presenter's enteredPin field. The dispatcher should work with whatever function object it holds and use the presenter's current pin field, so it stays in line with related callback code.

In SwitchCallbackLambda, case 0 checks that the banner list is not null, casts the target to BannersCallback and invokes it. The digit branch builds the new pin from presenter.enteredPin plus the digit, using string concatenation. Sibling dispatchers like TaggedComponentWrapper and ErrorDispatcher are moving from named callback types to the generic Function1. ErrorDispatcher's voice handling now reads conversation and items instead of responseBuilder and messageList. That suggests the presenter's field is now called pin, so both references here probably point at names that no longer line up.

I'll cast to Function1 rather than introduce a new named type, matching the other wrappers. Any lambda the caller passes then works as long as it accepts the list. The null check on banners stays ahead of the invoke. I'll rename the field access to pin and keep the bounds check of 0 inclusive to 10 exclusive, along with the concatenation behavior. A test should confirm that "12" plus 3 yields "123", that out-of-range digits leave the pin unchanged, and that a null banner list still throws before the callback runs.